In the days-working picker, the item click listener names its second parameter `type`, but it is really the clicked row's position in the list. The misleading name makes the code harder to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

The lambda passed to `daysWorkingAdapter.setOnItemClickListener` takes `(view, type)`. It uses `type` only to index `getDayWorkingList()` and to pass to `setItemSelected`, so the value is plainly an adapter position and not a view type. A reader who knows RecyclerView would expect `type` to mean a view type, which is exactly the wrong idea. The fix is to rename the lambda parameter to `position` at its declaration and at both uses. I am not adding a local variable or changing the listener interface, because a lambda parameter name is local and the rename alone clears things up.

The same lambda pattern sits in `MatchTagsFragment`, so I'm renaming it there too to keep the two pickers consistent. The listener interface's own parameter name probably deserves a look as well. Behaviour stays identical, so no new test is needed. Existing checks that toggling a row adds or removes the right day in `CreateChannelModel` should still pass.